FileListing fails to load: its static string-table setup throws while initializing the class, so any use of it dies with an initializer error. The class should load cleanly even when the packed data is empty or ends partway through a chunk, leaving any table entries that never get filled as empty strings rather than null.

The static block walks `data` in chunks of `chunk` characters, calling `data.substring(pos, pos + chunk)`. That end index is never clamped to `length`, so a final chunk shorter than `chunk` throws StringIndexOutOfBoundsException. With `data` set to "" and `length` at 0, it can throw straight away. Even an empty slice fails in `toCharArray`, because `cs.length<2` is also true for a zero-length array, and `cs[0]^=0x35` then throws ArrayIndexOutOfBoundsException. Any unfilled slot of `decoded` is also left null, so callers can hit NPEs later.

I'll cap both substring calls with `Math.min(pos + chunk, length)`, tighten the check to `cs.length == 1` so the single-char XOR still applies but empty input passes through untouched, and fill `decoded` with "" up front. Other classes with the same decoding loop (PaddedLabel, HelpDialog, Theme, SignatureUtil, ThreadNode and others) need the same three fixes. A test should load FileListing without error and check that the table has no null entries.